Across the Robolectric suites, every session-expiry test repeats the same two steps by hand. It overwrites the saved token with "expired" through the app's "data" shared preferences, then waits for the screen to start MainActivity and asserts that it did. Some suites write this inline. Others keep a private copy, and SaleListActivityTest has its own public pair. The copies have already drifted in how they wait and assert. The expiry and back-to-login steps should be written once, so every suite checks redirection the same way and a change to login handling is fixed in one place.

FinanceActivityTest's expiredSessionGoesBackToLogin puts a bogus token into the "data" preferences through RuntimeEnvironment. It then builds each of ten screens with a "time" extra, idles until shadowOf(activity).peekNextStartedActivity() is non-null, and asserts with assertEquals that the started component is MainActivity. Other suites do nearly the same thing, but not identically. The customer management and message SessionExpiryTests each have a private backToLogin. SaleListActivityTest exposes public expire and backToLogin, and its backToLogin folds the class check into the idle condition instead of asserting afterwards. So some tests fail on the first unrelated started activity, while the sale version keeps waiting for MainActivity. The shared TestSupport already holds login and idleUntil, which makes it the natural home for both steps.

I'll put expire and backToLogin in TestSupport and have every suite statically import them, rather than pointing the others at SaleListActivityTest's static methods. A test class is the wrong dependency for unrelated packages. I'll keep the predicate form of backToLogin from the sale version, so the helper behaves the same for every caller. One cost is that the finance and approve loops lose the screen name they used to pass as the assertion message, so a failure there no longer says which screen broke. That is probably acceptable, but it still needs a look, maybe by adding the screen name to the helper's failure.

Once the helpers exist, I delete the private copies and the sale pair, then drop the now-unused imports: MainActivity, RuntimeEnvironment, and in some suites assertEquals, shadowOf and Activity. Where a file still uses idleUntil, assertEquals or shadowOf for other tests, those imports stay. The tests keep pinning down the same thing: after expire(), each listed screen routes back to MainActivity.